AccountWebViewActivity does not compile or behave sensibly. Its companion extends a network-error type instead of carrying a log tag. The URL-empty check calls an unclear helper. The JavaScript bridge is attached to a binding field that is not the page's web view. The screen should reject empty or non-network URLs and let the page's script close it through nfandroid.exit().

Right now the companion object inherits from NetworkError("AccountWebViewActivity"), which makes no sense for an activity's companion. The companion probably just needs to supply a logging tag, the way other screens use LogTag. The empty-URL guard calls removeContext.ParseError(url), and it is unclear what that does. StringUtils.isEmpty expresses the intent directly and keeps the "URL is empty!" message. The URLUtil.isNetworkUrl requirement already turns away anything other than http and https, so I leave it alone. In the setup code, binding.ParseError.addJavascriptInterface targets a binding member that isn't the web view. The "nfandroid" bridge has to go on binding.webView, or the page's nfandroid.exit() never reaches ResponseToastJSBridge.

I'm swapping the imports to LogTag and StringUtils. The layout probably needs a look to confirm the view id is webView. A test should check three things. An empty URL throws IllegalArgumentException with "URL is empty!". A non-network URL such as a file scheme is rejected. A valid https URL produces an intent for AccountWebViewActivity.